The composable lambda caches point at content through placeholder names like ComposeScreenLambda.SLOT_C01, and those names say nothing about what each slot draws. Anyone tracing the player controls or the toolbar cannot tell which cached lambda is the replay button and which is the share icon without opening each slot's body. The cached lambdas should point at content whose names say what it renders. The integer keys and the untracked flag must stay exactly as they are.

ComposeLambdaCacheC builds nine ComposableLambda instances in a static block. Each takes a fixed integer key, a content slot and false for untracked. All except lambda06 get their content from opaque ComposeScreenLambda.SLOT_Cnn fields. lambda06 already points at PlayPauseContent.INSTANCE, and that readable form is the goal for the rest. I want the C-cache slots to reference descriptively named content. lambda01 points at ToolbarIcons.clearMenuButton. The others point at ActionIconContent fields: SKIP_PREVIOUS_ICON, REPLAY_10_ICON, FORWARD_30_ICON, SKIP_NEXT_ICON, TAG_SUBSCRIBE_ICON, FEEDBACK_ICON and SHARE_ICON. This matches the same renaming I'm applying to ComposeLambdaCacheA and ComposeLambdaCacheB, whose SLOT_Ann/SLOT_Bnn references move to ButtonLabels and ToolbarIcons.

The comment is explicit that the keys identify lambdas in the composition, so every key stays byte-for-byte identical. Only the content argument changes, and lambda06 stays as it is. Renaming only the fields inside ComposeScreenLambda would be smaller. Splitting them into ToolbarIcons and ActionIconContent, though, lines the slots up with the holders the other caches use.

Those target fields still need to exist with the same content each SLOT_Cnn held, and every other reference to ComposeScreenLambda.SLOT_C* needs a look. A check should confirm that each key is still bound to the same rendered content as before, for example that -694628869 still draws the replay-10 icon. It should also confirm that no key is duplicated or altered across the caches.